The concurrent ring buffer misreads where its tail is. With only a few elements queued, a buffer that holds items can report itself empty, removeFirst can return null instead of the queued element, the "full" check fires at the wrong moment, and growing the buffer can copy the wrong range of elements. Every operation that reads the tail should see its true position, so that the emptiness, fullness, removal and resizing logic agrees with what was actually added. Any queue built on this buffer depends on it.

The buffer packs its state into one long. Head sits in the low 30 bits, read with mask 0x0000_0000_3FFF_FFFF. Tail is meant to sit right above it, starting at bit 30, and is extracted by masking and then shifting right by 30. Bit 60 (0x1000_…) marks frozen and bit 61 (0x2000_…) marks closed. The tail mask in use today is 0x0FFF_FFFC_0000_0000. It starts at bit 34, not bit 30. After the shift, tail's four lowest bits are always zero, so tail is effectively rounded down to a multiple of 16. With tail at 1 and head at 0, isEmpty compares 0 with 0 and says true, and removeFirst returns null, even though an element is sitting there.

The fix is to make the mask match the field: 0x0FFF_FFFF_C000_0000 covers exactly bits 30 through 59, the same 30-bit width as head. The same wrong constant is copied into isEmpty, addLast, the resize path that copies into a buffer twice the size, and removeFirst. All four need the corrected mask, because fixing only some of them would leave the readers disagreeing about where tail is. I also need to check that the code that writes tail, probably a shift left by 30, uses the same bit position. It would be cleaner to pull the mask into a named constant, but correcting the literal in place is the smallest change that keeps the layout obvious next to the head mask.

Tests should pin down the small-index cases that the bug hides. After one addLast the buffer is not empty and removeFirst returns that element. Filling a small buffer should hit the full check (one slot stays free) at the correct count. The growth path should copy every element in order when tail is not a multiple of 16.